The adapter that drives the client list carries a lot of throwaway naming and needless temporaries, and that makes it harder to read than it should be. Request payloads are built in variables called `filename` and `builder2` even though they hold a timestamp and the only builder. The transfer dialog's spinner is called a laboratory spinner when it lists technicians. Loop and date variables have opaque names like `aa`, `name01`, `yy1` and `date1`. Please tidy these names and collapse the pointless intermediates so the code says what it does. Behaviour must stay exactly the same.

This is a readability pass over the adapter, and it must not change behaviour. Several methods use names that mislead. In the accept and arrive web calls, and in the laboratory submission, the formatted "MM/dd/yyyy HH:mm:ss" timestamp is stored in `filename`, yet it is sent as `current_date`. The request builder is `builder2` even though no first builder exists in those methods. In the transfer dialog, the spinner bound to `R.id.spinnerReason` is called `spinnerLaboratory`, but its adapter is filled from `technaelist`, the technician names. Anyone reading that code would reasonably assume it picks a lab.

I'll rename by meaning. `filename` becomes `currentDate`, matching the key it fills. `builder2` becomes `builder`, and I'll update the `webServiceHandler.post(AppConstants.URL_ACCEPT_CLIENT, ...)` calls that pass it. `spinnerLaboratory` becomes `spinnerTechnician`, including the null check and the `onItemSelectedListener` assignment. `name01` becomes `clientName`. The loop variable `aa` over `techlist` becomes `tech`. The date picker's `yy1`/`mm1`/`dd1` lose their pointless suffix. In the submit method the builder is already in a `val` and `this.latitude`/`this.longitude` are qualified explicitly, so only the timestamp rename touches the array there.

Some temporaries carry no meaning and can be inlined. In `onCreateViewHolder`, a `val view: View` is declared, assigned once and passed straight to `ViewHolder`, so I'll build the holder directly from the inflater call inside the same try block. The catch keeps its `Log.e("", e.message!!)` as it is. In the status "5" branch, `var clientid` exists only to feed `showLaboratoryDialog`, so the getter call goes inline. In `makeArrived`, `client_id` is declared as an empty `var` and then immediately reassigned. That becomes a single `val` initialised from `getClientId()`. `date1` is used only to format the initial draw date, so `Date()` goes inline there. I'm leaving `myDate` alone in the web-call methods; it's a reasonable name and inlining it gains little.

I'm not changing names like `techid`, `technaelist`, `client_id` or `postion`. Some are adapter fields, or may be referenced from code I'd need to check, and renaming them widens the change beyond local cleanup. Parameter names and request keys stay put too. The server contract, meaning the key strings like "tech_id", "statusnotes" and "current_date" and the status values "3" and "4", must stay byte-for-byte identical. Only the Kotlin local names change.

There are edge cases to respect. Inlining must keep evaluation order and exception scope. The inflater call still sits inside the try, so an inflation failure is still caught and `vh` stays null as before. Inlining `getClientId()` in the status "5" branch evaluates it at the same point it was before. The zero-padding logic in the date listener keeps the same length checks on `mMonth` and `mDay`, so dates still come out as yyyy-MM-dd. Every rename is local to a method body or lambda, so nothing outside those scopes should be affected. I'll still let the compiler confirm there's no shadowing, especially for `builder` and `currentDate`.

For verification, a test or manual check should confirm that the accept and arrive requests still send the same keys and values, with the timestamp under `current_date`. It should also confirm the transfer dialog still lists technician names and that picking a date still fills the field as zero-padded yyyy-MM-dd. Any request-payload assertions that already exist should pass unchanged.